The playlist manager no longer lines up with the shared playlist classes. Those classes now use a common vocabulary across all the playlist managers: loading, reading and saving a loader, its saved timestamp, a playlist's title, image and shuffle mode, and expanding tracks. This manager still calls the loader and expander by the older names, and it reads the old source fields. So it no longer fits the model the other managers are moving to. It should keep the same behaviour in loading, the freshness check, saving and expansion, just on the shared API.

Right now the load path calls open on the loader and takes the playlist's age from savedTimeMillis. Only when the age check passes does it call read to get the playlist, set FRESH and notify AudioService.onPlaylistLoaded. The save path calls write and then sets SAVED and broadcasts. Expansion builds a PlaylistExpander from the source's id and name. It copies description, artwork, author and sortOrder, then calls setTracks(...).build(). The sibling managers are moving to load, timestamp, getPlaylist, save, title, image, and expand(...).build(). This file has to follow them, or it will drift apart from the playlist model they share.

I'll rename the calls and field reads to the shared names and leave the logic alone. The current time is still taken before the load, so loading time doesn't count toward the age. The cancelled and failed checks still guard the age test. The file is still parsed only after the freshness check passes, and AudioService still hears about the playlist before the broadcast. I'm not adding any adapter or alias layer in the manager. The other managers simply switch over, and matching them keeps every caller on one vocabulary. One detail needs care: sortOrder becomes shuffleMode. That is more than a spelling change in meaning, so I probably need to check that the expander's shuffleMode carries the same setting the source used to hold in sortOrder. Otherwise expanded playlists could change their ordering behaviour without any warning. The same applies to name→title and artwork→image. author and description keep their names.

Tests should cover these points. A playlist saved inside the max age loads as FRESH. One older than the max age, or dated in the future, is STALE. A non-positive max age accepts any age. A save ends with SAVED status and a saved broadcast. An expansion keeps the title, description, image, author and shuffle mode from the source.